The eligibility info screen has a binding class that holds the eligible, not-eligible and error includes, but there is no way to inflate it. The screen can't be created through data binding today. It needs to be inflatable the same way the other screens are, so it can be shown.

FragmentEligibilityInfoBinding is an abstract ViewDataBinding that holds the three includes. It has no static inflate method, so a fragment has nothing to call to create it. I'll add inflate(LayoutInflater, ViewGroup, boolean), matching the usual generated signature. It hands R.layout.fragment_eligibility_info to ViewDataBinding.inflateInternal with a null component, so the lookup goes through the app's data-binder mapper rather than constructing the Impl directly. Doing it that way keeps the inflation path the same as the other bindings. It also lets the mapper build the include bindings.

The mapper has to change with this. DataBinderMapperImpl needs branches for fragment_eligibility_info, layout_eligible_info, layout_not_eligible_info and view_generic_error in two places. The first maps each root tag such as "layout/fragment_eligibility_info_0" to its BindingImpl. The second resolves each tag back to its layout id. A wrong tag throws IllegalArgumentException. A test should inflate the fragment layout and check that it returns a FragmentEligibilityInfoBindingImpl with the three include bindings filled in.